When the weekly sale filter opens from the home screen's first category tile, that category starts checked. The test does not confirm that the results line shows the matching count on arrival. That line should read the number of results right away, not only after the user changes a selection.

The weekly sale filter test opens the "1001" sale at Riverton Market and taps the first category tile to reach the filter screen. The test then unchecks "All (4)" and checks that results_text_view shows the no-results string. So far it only checks the text after the user acts. Nothing covers the state on arrival, where the preselected category should already show its count. If the screen fills that text only in a selection listener, it could open blank or stale and the test would not notice.

I'll add an assertion before the first pick that results_text_view reads "4 results". That matches the "(4)" in the category label. I'll also extend the comment to mention the count. This covers the initial state, and the existing steps still cover the change to no results. If the assertion fails, the filter screen's setup code probably needs to set the results text when it opens with a category checked.